The ad-shown path in HomeActivity names its AdShownEvent `loginEvent`, which suggests a login is being broadcast. Related handlers use names like `pausedEvent`. These names hide what the code does. Variables should say what they hold so the ad timestamp flow reads plainly.

In HomeActivity, once an ad runs, the current time is appended to `arrlistall` and `adShowed` is set. The code then builds an AdShownEvent, assigns the list to `shownAds` and posts it on the EventBus. Nothing is written to prefs at that point, so whatever gets stored comes from the event's receivers. The local is called `loginEvent`, which is misleading. The MainActivity subscriber that stores the timestamps has the same problem: its parameter is `pausedEvent` and its set is `arrayList`. I'm renaming the local to `adShownEvent` and leaving the event type, the field and the post call alone, so behaviour doesn't change.

Other files have the same kind of naming drift, such as `translationEventHolder` and `premiumAddsAllowed`, so I'm fixing those in the same sweep. Every rename has to cover each use of the name, or the build fails. No new test is needed, but the existing flow should still store the timestamps under "key".